Category title bar colors set on the adapter are sometimes ignored. Android colors with an alpha channel, such as opaque colors like 0xFF2196F3, are negative ints, so they never reach the title bar background. Any color a caller sets should be applied, and the layout's own background should be kept only when no color has been set.

Right now `createViewHolder` in `CategoryAdapter` applies `titleBarColor` only when it is `>= 0`, and it uses the default -1 to mean "unset". Android packs colors as ARGB ints, so any color with the high alpha bit set is negative. That covers every fully opaque color, and most colors callers would pass are like that. They fail the check and are silently dropped. Even -1 is itself a real color, opaque white. No int value can serve as the sentinel without ruling out some legitimate color.

So I track "was a color set" separately. I add a boolean that `setTitleBarColor` sets to true, and `createViewHolder` tests it instead of the sign of the value. I leave the -1 initializer alone, since it no longer matters. A test should check three cases: an opaque (negative) color is applied, white (-1) is applied when set explicitly, and with no setter call the inflated view keeps its layout background. The setter only affects view holders created after it is called. That is the same as now.